All three score submission paths in the game-services helper report to the same leaderboard. Scores from the first, second and third submit messages therefore land on one board and mix together. Each path should report to its own leaderboard, so that players see results on the board they belong to and the three rankings stay apart.

Right now the handler cases for submitScore001, 002 and 003 each pull a Long from msg.obj. If isSignedIn() is true, each logs it and calls Games.Leaderboards.submitScore with the single constant LEADRBORD_ID. If not signed in, each logs "Please sign in to submitScore." A comment on the first case even says it reuses that ID like the other two, so the sharing looks deliberate but is wrong. The fix is to point each case at a leaderboard ID of its own: LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003. The misleading comment goes.

I'm keeping the three separate cases and only changing which constant each one passes. I'm not folding them into one case keyed on the message, because that would be a larger refactor than the bug needs. I still need to check that the three per-board constants exist and hold real console IDs. I also need to check whether LEADRBORD_ID is still used elsewhere, for example when showing leaderboards. A test should send each message type while signed in and check that submitScore receives the matching ID and the score unchanged. It should also check that the signed-out path still only logs.